The network response handlers (sync, solo start, profile save and update, status update and others) extend an unclear class, `com.d.a.a.h`, and override methods that are all named `a`. You cannot tell which override handles success and which handles failure. The handlers should be written against the readable async HTTP client API, so the sync and error paths can be reviewed and maintained.

Right now `SyncResponseHandler` extends `com.d.a.a.h` and overrides two methods named `a`. One takes a Throwable and a JSONObject: it triggers `ServerApi.pendingRetry.onRetry()` and sends an "error"/"sync" analytics event. The other takes the JSONObject without a Throwable: it pulls out the data string, logs it and posts an `UpdateEvent` on the EventBus. Only the signatures separate failure from success, which is fragile and hard to read. I will make it extend loopj's `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The bodies stay exactly the same.

This cannot be done in one file. `ServerApi` constructs the client and params with the same unclear types, so it has to move to `AsyncHttpClient`, `RequestParams` and `RequestHandle`, along with the other handlers. Every `@Override` must match a real signature in `JsonHttpResponseHandler`, or compilation will catch it. One case needs care: the no-arg `a()` in the solo handler becomes `onFinish()`, and I should check that no remaining subclass keeps an `a` override. A test should check two things: a JSON success posts an `UpdateEvent`, and a failure calls the pending retry.